The recharge-record list screen can crash when a network response comes back after the fragment's views are gone, for example when the user leaves the screen quickly. The response handling should stop crashing in that case, and pagination should behave as it does today.

When the recharge-record response arrives, the callback unconditionally calls setVisibility on rlRechargeExitBg and rlRechargeNullBg. On a 200 response it shows the exit layout and hides the null layout. On failure it does the reverse, but only when page is 1. If the fragment's view is destroyed before the request returns, those view fields are probably null or stale. The visibility calls then throw and take the app down. The code already treats mComicCommentsBean as possibly null, yet it touches the views with no check at all.

I'll guard both visibility blocks on rlRechargeExitBg not being null. The two layouts are probably bound together, so checking one should be enough, though I still want to confirm that. I'm keeping the guard narrow and not returning early from the whole callback. That way page++ still happens only on a 200 response, and the failure branch keeps marking the list finished. A test should deliver both a success and a failure callback while the views are null, and check that nothing crashes and page advances only on success.